Some UI tests are unreliable. They either sleep for a fixed time and hope the screen has loaded, or they assert things they cannot actually establish. The discipline test claims to prove that a refused record is not stored, but it does not truly prove that. Tests should wait for real conditions and claim only what they check.

In the discipline test, the student's record is submitted and the test waits for the `added_failed` toast. It then opens a second `StudReportActivity` host with `classExtras()`, waits for three students, and expects Cara Lim's row to read "0", "0", "0". That second half only shows what the report backend happens to return for the class. Probably nothing there depends on whether this submission went through, so it cannot show that the record was "not recorded". It also adds another async wait that can go wrong. The only thing the test really establishes is that the user is told the save failed. So I'll drop the report check and rename the test to `refusedRecordSaysItFailed`.

Proving non-recording properly would need a backend that reflects submissions. That is a bigger change and I'm not making it here.

The same cleanup applies elsewhere:
- In the lessons and homework helpers, `host.run(500)` becomes a wait until the first `Resource` in the adapter has a non-null `getAccess()`.
- In the blog tag dialog, `host.run(100)` becomes a wait for list children.